The purchase test in the download manager only shows that the "购买成功" toast hasn't appeared yet after pressing buy. It never shows that the server's reply to /buyResourceOrTheme is actually still held. The test should assert that directly, and the shared relay helper should serve only its canned-page purpose.

Right now HttpServiceTest.relay does two jobs. It takes a CountDownLatch and a page. When the request line matches the path, answer waits on the latch for at most 10 s, then either writes the page or pipes the request through to the stub. The purchase test passes a latch and no page. It checks assertNotEquals on the latest toast and then counts down. That assertion says nothing about the server. The toast could be missing because the request hasn't even arrived yet, or the await could time out and let the reply through unnoticed. So the claim in the comment, that press returns while the reply is still held, is never really checked.

I'll put holding in its own closeable helper, reached through ThemeListTest, that is built from the path. It exposes replied() and release(). The test can then assert assertFalse(held.replied()) before release and wait for the toast after it. relay loses the latch parameter and always answers the matching call with its page. The two sign-in-page callers in AppDownloadTest and HttpServiceTest drop their null argument, and the unused latch, timeout and OutputStream imports go. The daemon helper relay calls now comes from DownloadManageTest.Gate, so that class needs it.